Screen-view logging in the ending-collection fragments goes through several trackers with different entry points. This fragment uses dg.AnalyticsTracker.logScreen. Screen views should be recorded the same way everywhere so analytics stay consistent and the outdated tracker can be dropped.

Right now EndingCollectionDetailFragment calls AnalyticsTracker.logScreen(this, "") in onViewCreated, imported from dg. Its sibling fragments in the ending-collection flow use other calls: logScreen from dg, or track and logScreenView from analytics.AnalyticsTracker. PurchaseFragment already calls ScreenTracker.trackFragment(this, ""). The plan is to move everything onto analytics.ScreenTracker.trackFragment. Patching each old tracker separately would keep the split in place, and ScreenTracker is already in use. In this file I swap the import and the call, keep the empty screen-name argument, and leave the rest of onViewCreated as it is.

Other places have to move too. The sibling fragments need the same switch. EndingCollectionDialog reads AnalyticsTracker.screenName for its "screen_name" param, so it should read ScreenTracker.currentScreen. PurchaseFragment's viewInAppPurchaseTicketTracker should come from ScreenTracker.previousScreen. A test should check that opening the detail fragment updates ScreenTracker's current screen, the same way the other fragments do.